Our activities extending the shared base activity do not agree on the names of their lifecycle and back-press hooks. One screen overrides one pair of setup methods, another overrides a differently named pair, and back handling is spread across three different method names. Loading dismissal and pop-up hiding also drift. Every screen, including the order details screen, should override the same hooks the base activity defines. Mismatched overrides either fail to compile or silently never run. If setup or back handling is skipped, order details would not load, and delete and back would misbehave.

Today OrderInfoActivity overrides initViews(Bundle) for its view setup: status bar sizing of top_layout and top_view, plus labels. It overrides initData() to build OrderInfoPresenter and read orderId from the intent. It overrides onBackKey(boolean), which calls back() and returns super.onBackKey(longPress). Sibling screens use loadData, handleBackPressed and handleBack for the same roles, so the base class is being settled on one vocabulary. That vocabulary is initData(Bundle) for the first setup step, initView() for the presenter and intent step, and interceptBack(boolean) for back. The first name now carries view work and the second carries data work. That is unclear, but it is what the base declares, so I follow it rather than invent aliases.

I rename the overrides in place instead of adding forwarding methods in the base for the old names. Aliases would let every subclass keep drifting, and a stale override would compile as an unrelated method and never be called. The bodies stay untouched. The presenter is still created in the same hook that reads orderId, and interceptBack still calls back() and returns the super result. The comments that name hooks need updating too. One says orderId is read once in the no-arg hook. The delete dialog's comment refers to that id. The storage_format comment says unknown values keep the label from the bundle hook. Otherwise they would point at methods that no longer exist.

I still need to check that the base calls the bundle hook before the no-arg hook, as the old order implied. I also need to check that every other subclass is moved over, since further files are affected. A check should confirm that order details load on open and that back runs back(). It should also confirm that delete passes the originally read orderId even after onNewIntent.